The base container slice plays the wrong animation. Hiding a slice runs its show animation and showing it runs its hide animation, so a card that should slide up on open slides down instead. The slices in the room screens (user card, room menu, mic menu) are also written against hooks and helpers the base class does not offer: a shown callback, back-press handling, lifecycle callbacks, full-screen and shade options, and a way to open activities. Subclasses should only have to override what they need, and animations should play the right way round.

Right now `hideView` checks `getShowAnimation()` and starts that animation before the root goes GONE in `onAnimationEnd`. `showView` sets the root VISIBLE and then starts `getHideAnimation()`. Each method uses the other's animation. `RoomUserCardSlice` returns a slide-open-from-bottom animation for show and slide-close-to-bottom for hide, so with the current wiring it visibly runs backwards. The fix is to make each method ask for its own animation. I keep the existing guard in `hideView`, which returns early with no binding or when the root is already GONE. I also keep the rule that without an animation, or with `animOpen` false, the view changes state at once.

The other problem is the API. The base declares `bindListeners()` as abstract, and `onClick` calls it. The subclasses are moving to a single `initView()` entry point. In that method they do their setup: register the event bus, create presenters, attach click handlers. So I am replacing the abstract method with an empty `initView()`, so a slice has nothing it must override. A new `onViewCreated(View)` calls it once the view is in the container. `onClick` calls `initView()` where it used to call `bindListeners()`. I am renaming `applyConstraintSet` to `applyConstraints` to match the other names. Every override of it and every caller in the project still needs checking.

Next I am adding overridable hooks with defaults, so that a slice only overrides what it changes. `canShow` defaults to true. `isHiddenByDefault`, `isFullScreen`, `isGoneWhenHidden`, `hasShade` and `hasCustomConstraints` all default to false. `onBackPressed` returns false, meaning "not handled". `onResume`, `onPause`, `onStart` and `onStop` are empty. `onDestroy` calls `unregisterEventBus()`, because subclasses like the user card and the room menu register in `initView` and would otherwise leak the subscription. I considered making these abstract, or putting them on an interface, but the defaults keep slices small.

`showView` should also call `onShown()` after it makes the root visible and before the animation starts. `RoomMenuFragment` overrides that hook to rebuild its menu items each time it appears. For `MicMenuFragment`, I am adding `getNavigator()`, which wraps `getActivity()` in a `Navigator`, so slices no longer go through the host activity to start activities. The container activity, which should call these hooks, still needs a look: it has to call `onViewCreated`, check `canShow` and `isHiddenByDefault`, and pass back presses and lifecycle events to each slice.

Tests should pin down four things. First, `hideView(true)` starts the hide animation and the root is GONE only after the animation ends. Second, `showView(true)` makes the root visible, calls `onShown`, and starts the show animation. Third, with `animOpen` false no animation starts. Fourth, repeated hides are a no-op once the root is GONE. A default slice should report the documented hook values, and `onDestroy` should unregister from the event bus.